The marker and bitmap-capture composables (captureComposeBitmap, renderMarkerContent, rememberMarkerState) are written against project-local composer types such as CompositionComposer, SlotDefaults.EMPTY and RestartScope, not the androidx Compose runtime. Callers holding a real androidx.compose.runtime Composer cannot use them without adapting, and the rest of the UI code is moving to the runtime API at the same time. These functions should accept and drive the real Composer so they can sit inside ordinary Compose code. Their grouping, skipping, remembering and restart behaviour should stay exactly as it is today.

Today every entry point here takes a CompositionComposer and talks to it through project-specific calls. It compares parameters with typed helpers (changedInt, changedFloat, changedLong, changedBoolean), checks skipping through isSkipping and isDefaultsInvalid, and tests remembered slots against SlotDefaults.EMPTY. It closes groups with end(false) and end(true), reads the applier and inserting as fields, and installs restart lambdas by assigning scope.block on a RestartScope. Helpers such as ComposableLambdas.rememberLambda, ComposeHashHelper.rememberCompositionContext and SnapshotStateFactory.rememberUpdated fill in the rest. None of these match the runtime's Composer, so the functions are tied to that in-house type.

I'll switch the parameter type to androidx.compose.runtime.Composer and map each call onto its runtime counterpart. The typed comparisons become the overloaded changed. isSkipping and isDefaultsInvalid become getSkipping and getDefaultsInvalid. The empty sentinel becomes Composer.Companion.getEmpty(). The applier and inserting are read through getApplier and getInserting. endRestartGroup now returns a ScopeUpdateScope, and the restarter goes in through updateScope. The other helpers move to ComposableLambdaKt.rememberComposableLambda (with the tracked flag and the 54 changed mask), ComposablesKt.rememberCompositionContext, SnapshotStateKt.rememberUpdatedState and ComposablesKt.invalidApplier. The neighbouring screen files get the same treatment, including the swapped argument order of shouldExecute and the move from assigning updateBlock to calling updateScope, so the project stays consistent. A thin adapter that wraps the runtime Composer in a CompositionComposer would be possible, but it would only hold off the move and add a second group-bookkeeping layer.

The slot and group layout must not shift. The dirty bit arithmetic, the skip masks (0x12492493 against 306783378, 0x2492493 against 38347922), the group keys 1649920301, 1052021632, 730479165 and 125, and the order of changed calls all stay as they are. The invalid flag in renderMarkerContent keeps using the non-short-circuit | so every changed() call still runs in slot order. The comparisons against fixed constants (false, 0.0F) stay too, because they fill bit positions that callers rely on.

Two group closings need care. The key comparison group opens with startMovableGroup keyed on key.length, and the old end(false) becomes a runtime end call. I need to confirm that this close matches what the runtime expects for a movable group, because a mismatched pair would corrupt the slot table. The node group in renderMarkerContent opens with startGroup(125, …) followed by createNode or useNode, and it should close with endNode. I also need to check what still touches composer internals directly. nodeExpected is still assigned as a field. NodeApplier, ParentComposition and MapNodeApplier are still used as the types of the applier and the composition context, so those declarations probably need a look against what the runtime returns.

Edge cases stay the same in principle. An empty key array still opens a movable group keyed 0. rememberMarkerState still defaults to LatLng(0.0, 0.0) when bit 1 of i is set and still creates the state only when the slot holds the empty sentinel. A non-MapNodeApplier applier still ends in invalidApplier followed by throw null. The capture restarter still captures the resolved default values, so a restart reuses them.

Tests should compose these functions under a real Compose runtime and cover several things. The marker node should be created once and then reused across recompositions. Changing any single key should rebuild the remembered node factory, and changing the number of keys should not throw. rememberMarkerState should return the same instance across recompositions. A forced recomposition through the restart scope should keep the resolved defaults. Rendering a marker outside a map applier should raise the expected exception.